The device-info utility object in common util is named DeviceInfo2, a numbered name that says nothing about why it differs from anything else. This confuses readers and callers. Give it a plain, descriptive name and keep every caller, including tests, compiling and behaving the same.

Today the object DeviceInfo2 holds device helpers such as getDeviceModel, which BaseRequest uses for the "clientType" header. It also exposes register, unregister and post, which activities like AddSalesmanActivity use to subscribe while they are alive. In this activity, initTitle calls DeviceInfo2.register(this), and onDestroy calls unregister before super.onDestroy(). The trailing "2" carries no meaning. I want the object simply called DeviceInfo. A plain rename is enough: I'm not adding a typealias or a deprecated forwarding object, because that would keep the confusing name in circulation.

The rename has to go everywhere. That means the object declaration and its TAG, and every import and call site in the store and common modules. It also includes comments that mention DeviceInfo2 and test code such as FaceIdTest's setUp and tearDown. I still need to search the project for any remaining references, for example in Java files. The register/unregister pairing and its order stay the same. The compiler is the main check, and the existing tests that catch posted events should keep passing unchanged.